The SOAP client's stub generation and export break in ordinary setups. When the temporary directory or the classpath has a path with a space in it, generated classes are not found or javadoc gets bad paths. When the runtime has no javadoc tool, exporting stubs fails outright, although the jars could still be written. Closing the client window also leaves the application running. I want stub generation and export to work from folders with spaces, export to go ahead without docs when javadoc is missing, and closing the window to end the client. The tests should cover all three.

At present StubsBundle builds each classpath component with new File(eachUrl.getPath()). For a URL whose path contains a space, getPath still holds the percent-encoded form, so the File points nowhere. Such an entry then fails the exists() check and is silently dropped from javadoc's classpath. Building the File from URI.create(eachUrl.toString()) decodes it properly. The javadoc call goes through Runtime.exec, which throws IOException when the executable can't be found. That exception currently escapes and aborts the whole export. I'd catch it, log a warning, and return, so src.jar and classes.jar still get written without docs. While I'm there, jar entry names should use '/' rather than the platform separator, so jars built on Windows are valid. SoapClientApplication also needs EXIT_ON_CLOSE on its frame.

In the jobs test I want the generated files to land in a folder whose path contains a space. In retrieve() I'll make "target/tmp dir", point java.io.tmpdir at it, and restore the saved value in stop(). This only helps if the generator and File.createTempFile read the property after it is set. File.createTempFile caches its temp directory the first time it is used, so if anything earlier in the same JVM already created a temp file, this may not take effect. That needs checking. For the missing-javadoc case, I'll temporarily set java.home to the export directory, which has no javadoc in it, and run writeToDir into an "again" subfolder. This assumes StubsBundle locates javadoc through java.home, which I should confirm. I'll restore the property in a finally block and assert that classes.jar there is non-empty.

For the window, the test calls SoapClientApplication.main, takes the last frame from Frame.getFrames(), checks that its content pane holds the SoapClientGUI, asserts EXIT_ON_CLOSE, and disposes the frame. Picking the last frame is fragile, and the test needs a display, so it won't run headless.